In the friend-list packet handler of CharacterState, the local that holds the leading subtype byte is named `next`. The name reads like an iterator or a "following item", not like the record type that selects full list, add or remove. That makes the branching harder to follow. Please give it a clear name. Packet handling and user-visible messages must stay exactly as they are.

Right now `friend` reads one unsigned byte into a local called `next`. It then branches on it. A value of 2 means the full list, which is capped at 24 entries. FRIEND_ADD or FRIEND_REMOVE means a single-record result that carries a result code and one friend. On success, the add/remove path also uses the same variable to decide whether to append the friend and which success message to show. The doc comment above the method already calls these values "type 2" and "types 3 and 4". So calling the local `type` matches both the comment and what the byte actually is. `next` suggests a cursor or a lookahead, which it is not.

This is a pure rename within one method. Every use of `next` is local: the two branch conditions, the add guard and the message ternary. All of them move to the new name, and nothing outside the method changes. `type` is not a reserved word in Java, so it compiles. I considered a longer name such as `subtype`, but the comment's vocabulary is "type", so I keep to that. Existing tests should cover this without change: a full list, an add, a remove and a failure code should all still behave exactly as before.